The chat, member, radio, profile and account tests each carry their own copy of "wait until the app starts an activity of this class and give me its intent", under two names and with slightly different loop behaviour. Per-test storage resets are also scattered: several tests repoint the app's static storage paths and camera or crop files by hand, and the chat tests wrap FileProvider reads to dodge a Java 17 descriptor failure. Each new suite has to rediscover these workarounds. I want one shared way to await a started activity, and storage that is correct for every test without per-test patching.

Right now ChatTestCase has a @Before method that clears FileProvider's cached roots through reflection on sCache, then resets AppContext.path to this test's external storage and recreates AppContext.mCameraFile. The reason is that Robolectric gives each test fresh storage but reuses the loaded classes, so those statics keep pointing at the first test's folder. ProfileTest and AccountTest repeat the same path reset inline, and they also set mCropFile. ChatTestCase has a readableThroughProvider helper as well. It registers an input stream supplier for a FileProvider URI, because closing a provider's file descriptor fails on Java 17 unless the JVM opens java.io. It also has started(), which drains nextStarted() and keeps the last match. MembersTestCase has its own started(), and RadioTestCase has startedNext(), which returns on the first match.

For the activity wait, I'm lifting startedNext into AppTestCase. There, follow() becomes a thin wrapper that builds the activity from startedNext's intent. That leaves one helper instead of three. I'm keeping the RadioTestCase behaviour of returning on the first matching intent. The ChatTestCase and MembersTestCase copies kept draining and took the last match, so a test that starts the same screen twice could now get the earlier intent. I'll check the call sites in ChatTest and MembersTest, which become startedNext calls. I believe each one triggers a single start, so I expect no difference. Keeping started() as an alias would only preserve the duplication I'm trying to remove.

For storage, I'd rather fix the root once than keep three subclasses repairing statics. That means resetting AppContext.path and its camera and crop files, and dropping the FileProvider root cache, somewhere every test passes through. That's probably AppTestCase's setup or the test application. The descriptor problem belongs in the test JVM arguments (the java.io opening), not in a per-file stream override. Both of those live outside ChatTestCase, so I still need to confirm they land. Otherwise the gift and camera tests in ChatTest lose their readableThroughProvider calls with nothing to replace them. The imports that only served these pieces go too: Environment, FileProvider, FileInputStream and UncheckedIOException.

To pin this down, I'll run the suites in one JVM in an order where a chat or profile test is not first. Sending a gift image, a camera picture, and the registration or profile avatar must each read this test's file through the provider. The tests that start VoucherCenterActivity, OtherCentreActivity, RadioListPagerActivity and VideoPlayerActivity should still get the right intent extras from startedNext.